The detail screen's account-switch reset no longer matches the detail UI state. It still names the old flags for pending actions, favorites, the coin dialog and notices, so it fails to build or clear state. Switching accounts should reliably drop the previous account's likes, favorites, coins and messages while keeping the loaded video.

When the session changes, SessionCollector cancels actionJob and copies _uiState with per-account values cleared. It uses names such as actionPending, isFavorited, isFollowing, the five *Hydrated flags, coinDialogVisible, coinNeedsRefresh and actionNotice. The view model, the coin confirmation and InteractionStatusRefresh all write actionInProgress, isFavorite, relationLoaded, watchLaterLoaded, coinConfirmationVisible, coinResultUncertain and error, so the collector is out of step with the state class. I am mapping each reset onto the current fields rather than adding aliases to the state, because two names for one flag would drift apart.

The like, favorite and coin readiness flags collapse into relationLoaded, since one fetch supplies liked, favorite and coinCount. Watch-later keeps its own watchLaterLoaded. isFollowing probably has no counterpart now, and I still need to confirm that before dropping it. The collector reads internal members of DetailViewModel, so they must be internal rather than private. A test should switch accounts and check that these fields reset, the detail stays, and a logged-in session with a loaded detail refetches the same aid.